When the bank-card scan page closes any way other than detecting a card, the global OCR flag stays raised. That happens when the user taps the back icon, chooses manual entry, or returns to the page after it was stopped. The rest of the app then still believes an OCR scan is running. The flag should be cleared whenever this page closes, not only after a successful detection.

Right now scan() sets CordovaWebViewImpl.isOCR to true before calling BankManager's recognize. Per the comment there, the flag is cleared only in onBankCardDetected, just before the page finishes. Three other paths also call finish() without touching the flag. One is the iv_ocr_back click. Another is the tv_manual click, which sets a RESULT_OK intent with type 1 and data "2". The third is onRestart, which closes the page instead of resuming, so the caller gets RESULT_CANCELED if no result was set. Each of these leaves isOCR true after the page is gone.

I considered clearing it once in onDestroy. I'm keeping the resets next to each explicit finish() instead, matching how onBankCardDetected already does it and keeping the timing the same as the detected-card path. I still need to check whether any other exit exists, such as the system back button. I'll also update the comment in scan() so it lists every closing path. A test should open the bank scan, tap the back icon, and assert isOCR is false.